The completed-tasks checklist fragment misbehaves in a few situations. When it becomes visible before its views exist, it can crash. When the background load finishes after the user has left the screen, it can crash on a missing activity. While the list is being reloaded, the recycler view may hold stale rows that no longer match the emptied data. When parsing the server response fails, the screen shows neither data nor the no-data image. The fragment should load reliably, show a consistent list while reloading, and show the empty state when parsing fails.

Today `DisplayData` empties `arrayTaskDesc`, `arrayTaskCloseDate`, `arrayTaskDate` and `arrayTaskRemark` at its start. It probably runs on the background thread of `AsyncTaskPending`, so the lists backing the adapter change off the main thread and the adapter is never told. The recycler view can then draw, or index into, lists that have been cleared under it. I want to move the clearing into `onPreExecute`, which runs on the UI thread, and call `notifyDataSetChanged` on the adapter there if one is set. That way the visible state matches the data before the fetch begins. `onPostExecute` still clears the lists again before filling them, because another task may have filled them since this one started. I only update that comment so it no longer refers to `DisplayData`.

`setUserVisibleHint` can be called before `onCreateView`, so `ivnodata` may still be null when `isVisibleToUser` is true. I'll require `ivnodata` to be non-null before hiding it and starting the task, rather than deferring the load some other way. That keeps the change small. `onPostExecute` calls `getActivity()` for both the `finish()` path and resources, so I'll return early when the fragment is detached. The progress bar is hidden before that check, so it still goes away.

In the parse `catch`, I'll show `ivnodata` and set `rlfrah` to the white background, matching what I believe the existing empty branch does. A failed parse then reads as "no data" instead of a blank screen.

Tests should cover three cases. The visibility hint arriving before the view exists must not crash. A task finishing after detach must not crash. Malformed JSON must show the no-data image.